When a download fails, for example because the server answers with a non-200 status, the caller is never told. The completion callback only fires on success. It should fire for failures too, with the error message, so callers can react. Also, cancelling a download should not leave the wake lock held.

Right now onPostExecute releases mWakeLock and then calls mCallback.asyncCompleted(result) only when finishedFilePath is non-null and non-empty. Any failure path, such as the early return on a non-HTTP_OK response code, skips the callback, so callers just wait and hear nothing. The early return hands back the "Server returned HTTP ..." string directly. I want it stored in errorReturn first, which is probably the field other error paths in doInBackground use, so the failure is recorded there as well. I'll then return that value.

I'll make onPostExecute call the callback whenever mCallback is non-null, passing result either way. The isFinishing guard for Activity callbacks stays. Callers now have to tell success from an error string, which needs a check at each call site. Cancellation skips onPostExecute, so I'll add onCancelled(String) to release the wake lock. Tests should cover a non-200 response delivering the HTTP message to the callback, and cancellation releasing the lock.